Below 100%, the progress view's filled segment is sized from the full view width without allowing for the inset at each end. Partial values therefore overshoot: half progress on a 300px view ends past the midpoint. The fill should be proportional to the inset track.

For progress below 1.0, the end of the fill is now startX + mWidth * mPrecent. The fill starts at DEFAULT_LINE_OFFSET, but it is scaled by the whole width. The empty track ends at lastX, which is width minus DEFAULT_LINE_OFFSET. So the usable span is probably mWidth less two offsets. Scaling by the full width adds twice the offset times the progress value. The comment's own example shows this: 0.5 gives 158 on a 300px view with 8px insets. I'll scale by (mWidth - 2 * DEFAULT_LINE_OFFSET) instead. Then 0 lands on startX and 0.5 lands on 150, the real midpoint. I'll also correct the comment's arithmetic.

I'm not touching the branch for 1.0 and above in this step. As values approach 1.0, the new formula ends near width minus the offset. At exactly 1.0, the other branch gives width, per the comment's 300. That jump still needs a look. A test should pin 0.0 to startX and 0.5 to 150 for a 300px view with 8px insets. It should also check that a value just under 1.0 ends close to lastX.